The message-area tests only cover a signed-in user, so nothing checks what a signed-out user sees. When a signed-out user taps the home screen's message button, or taps the online-support chat on the customer-service screen, the app should send them to the login screen first. When the user taps the QQ contact and the QQ app is not installed, the screen should say that no QQ client was detected. Without tests, a regression in any of these would go unnoticed. Add a test that pins down all three behaviours.

Today `fromMain` launches the launcher, waits past the ad and splash, runs the given step on `MainActivity`, and then calls `started()`. That helper takes the next started Intent from the shadow application, asserts that one exists, and turns it into a built Activity. This suits the signed-in tests, which go on to interact with the opened screen. For a signed-out user, though, I only need to know which screen was requested, namely `AuthActivity`. Building and running the login screen would add setup and side effects the test doesn't need. So I want a way to stop at the Intent.

I'll split the helpers along that line. `next()` returns the next started Intent and keeps the "nothing started" assertion. A `build(Intent)` holds the existing class-loading and construction logic. `started()` becomes `build(next())`. Likewise `fromMainIntent(step)` does everything `fromMain` did but returns the Intent, and `fromMain` becomes `build(fromMainIntent(step))`. The controller is still paused and stopped before returning, though for existing callers the opened screen is now built after that rather than before. A small `isLogin(Intent)` compares the component class name with `AuthActivity`. I considered building the activity and checking its type, but that means running a login screen's lifecycle just to read its class name.

The new test first calls `AccountHelper.getInstance().logout()` and waits until `isLoggedIn()` is false, since logout may not take effect immediately. Clicking `recommend_message_action` must then request login. Next, `openCustomerService()` opens the customer-service screen, and I wait for the "在线客服" entry to appear. For the QQ path I turn on `checkActivities(true)` on the shadow application. Robolectric then treats an Intent with no matching activity as unresolvable, which mimics a device without QQ. The app should then show "未检测到QQ客户端，请安装后重试。", and I wait for that text. One ordering concern: `checkActivities(true)` stays on for the rest of the test. The following "在线客服" tap targets `AuthActivity`, which is probably declared in the manifest, so it should still resolve.

The test pins down three things: the message button sends a signed-out user to login, the missing-QQ message appears, and the web chat also sends a signed-out user to login. Tapping the QQ contact without a client must produce no started activity that could confuse the later `next()`. That holds only if the app catches the resolution failure, which the text check indirectly confirms.